In the image picker, animated APNG entries show no thumbnail. An APNG is stored as a folder, so the picker has no single image to load and the row stays blank. APNG entries should show a preview like still images and GIFs, so users can see what they are choosing.

Right now the picker's message handler reads the "cpf" ordinal, picks the matching factory through CPFUtils.getFactory, creates a ContentProvider and hands it to the adapter along with the folder and resourcePath. That provider knows nothing about APNG folders. When the adapter asks it for an .apng path, it finds a directory instead of an image, so the thumbnail never loads. The comment on the ordinal stays as it is, since the enum order still has to match what the sender uses.

I'd rather not teach every CPF factory about APNG. I'll wrap whatever provider the factory returns in ApngHandlerContentProvider, which reads an .apng folder as its first frame and should pass other paths through unchanged. That fixes every content source at once. I still need to check that the wrapper really does pass other paths through, so plain images and GIFs behave as before. A picker test should load a group holding a still image, a GIF and an APNG, and confirm the APNG row gets a thumbnail.